The contract-ID length limit of 20 is hard-coded as a bare number in every market request's validation, including ReturnRequest. The limit should come from one shared definition, so it can't drift between request types or be missed when it changes. Leftover redundant casts of the parameter map also clutter these checks.

ReturnRequest.checkRequest reads the parameter map and pulls ContractID out of it. It rejects a null or blank value with error 1101, then rejects any value whose trimmed length is greater than the literal 20. The same literal appears in the contract check of QueryFeeRequest, ConfirmRequest, ContractRequest, AddAmountRequest, PayFeeRequest and the other-bank requests. I'll replace every one with the shared IMarketLength.CONTRACTID_LEN, which should equal 20. That keeps the current behaviour: a trimmed 20-character ID passes and 21 fails.

The error text still says the length exceeds 20 (超过20). Updating the messages is a separate step, so a later change to the constant would leave them stale; that needs a look. In ReturnRequest the map is taken with an explicit (HashMap) cast of request.getParameters(). Other requests already assign it without a cast, so the cast is redundant and I'll drop it in the same pass. A test should confirm that an ID with 20 non-space characters plus surrounding spaces passes, and that 21 characters raises 1101.